Building a lightbox page for an outfit image is awkward from Java. Callers must pass the two trailing bag-related values plus a bitmask just to get the usual defaults: no bag status yet and not just added to the bag. They want to pass only the outfit data.

Today LightBoxPageModel has a full constructor that ends with isAddedToBag. It also has a defaults constructor that takes the same arguments, then a mask and one more trailing argument. Each set bit in the mask swaps the matching argument for its default. For an outfit image page the bag-related arguments should always be defaults, so every caller has to know the bit layout. Bits 6 and 7 (value 192) select the seventh and eighth arguments.

I will add a six-argument constructor that delegates to the defaults constructor. It passes null and false as placeholders, mask 192 and null as the final argument. Delegating keeps the default values defined in one place instead of copying them here. The placeholders are replaced anyway, so their values do not matter. A test should build a page with this constructor and check two things: the first six fields pass through unchanged, and the two bag-related fields equal what the defaults constructor yields with mask 192. The existing call sites that spell out the mask probably want switching over, which still needs a look.